The personal message detail screen no longer fits the code around it. Its back navigation, the way it reads the server reply, and its stock popup menu all call names that are unclear or that probably no longer exist, such as Z0, O1, s1, a json field on the telegram data, and a parser call for the message body that has no matching helper. The screen should build again. Going back should pop or dismiss correctly, a message's HTML body should load into the WebView, and tapping a stock should open the popup with its two actions working.

goBack has three branches. If an action is pending, it sends a "PersonalMessageList" event. If the user is logged in, it calls an unclear Z0 on parentFragmentManager. Otherwise it calls an unclear O1 and then s1 with "Notification" and an empty Bundle. From the surrounding intent, these are clearly meant to pop the back stack, dismiss this fragment, and post a fragment result. I'll use the real names popBackStack, dismiss and setFragmentResult. The branch logic and the empty Bundle stay as they are.

The network callback reads telegramData.json and passes it to RDXParser.parseReturnCode and RDXParser.parseMsgContent. The payload field is probably named text, since the parser methods take a String called text. There is also no parseMsgContent in RDXParser yet, so I'll add one beside parseMessage. It takes the text, reads the "content" string from the root, and returns "" when that string is null. Returning "" matters because content is written in onSaveInstanceState, and the launch on viewLifecycleOwner.lifecycleScope loads it into the WebView. An empty string is safer there than null. The success check stays exactly as it is: status 0, errorCode 0 and return code "000".

For the popup, setHeightRatio, setPrimaryListener, setSecondaryListener and showMenu don't match the PopupMenu I'm building against. The matching calls are probably setScale, setOnStockPopupClickListener, setOnStockDetailClickListener and show. I'll keep the order in which listeners are set. For a user who is not logged in, both overrides are still set after StockActionMenu is bound, so they win. Both still store AppConfig.pendingStockCode, dismiss the popup and call goBack, and only the primary one sets selectedStockFlag. A simple rename like this seems better to me than putting the behaviour back into StockActionMenu, because the comments say the final listeners are the last ones applied. I should check that the PopupMenu constructor with stockInfo and bSupportOrder is unchanged.

For tests, parseMsgContent should return the body when "content" is present and "" when it is missing. goBack when not logged in should dismiss the fragment and deliver a "Notification" result. When logged in, it should pop exactly once. A reply with a return code other than "000" must leave content untouched.